The MobFox interstitial lookup method has a garbled name, findPlacementByForInterstitial. Other identifiers across the plugin also carry misspelled or misleading names. This makes the code harder to read and search. They should be renamed clearly, with no change in behaviour.

MobFoxManager exposes a public method, findPlacementByForInterstitial, that walks the inters map and returns the placement key whose InterstitialAd is the same instance. The name is awkward: "By" and "For" are stacked together. onInterstitialFailed and onInterstitialClosed call it internally. CoronaAds calls it from its listener callbacks. I want the name to be findPlacementForInterstitial. The lookup itself, including the comment about looking up before notifying, stays as it is. Only the identifier changes.

Because the method is public, every caller has to move with it. CoronaAds calls it in onInterstitialError, onInterstitialClosed, onInterstitialLoad and onInterstitialImpression. I probably should also search the project for any other callers before building.

While I'm doing this, I'm fixing similar names elsewhere. jsonResponseSting becomes jsonResponseString, and AdLoader's uses must follow. closButton becomes closeButton. DELIMITER becomes LOG_IDENT. The setNetworkIndex parameter drops its m prefix. The ETag header variable gets an accurate name. Compiling is the real check here. An interstitial callback should still resolve the same placement.